Several composable layout functions across the UI sources declare their locals with types that do not line up with what the Compose APIs they call actually return: the composer's applier, its current composition-local map, and the box, row and column measure policies. These declarations should use the real Compose runtime and layout types, so the sources type-check against Compose directly and read like ordinary Compose code. Runtime behaviour must stay exactly the same: identical layout, padding, click handling, and the same failure when no applier is present.

Every composable in this panel file follows the same node-emitting sequence. It gets a measure policy from BoxAlignments.boxMeasurePolicy, ColumnPolicies.columnPolicy or RowPolicies.rowPolicy. It reads the composite key hash and takes composerImpl.getCurrentCompositionLocalMap(). It materializes the modifier and gets ComposeUiNode.Companion.getConstructor(). After that it checks the applier and starts a reusable node. ColorBlock, LinkItem and ExpandableList also store composerImpl.getApplier() in a local near the top, and LinkItem and ExpandableList test that local against null. The locals are typed NodeApplier, LayoutPolicy, ColumnPolicy, RowPolicy and LocalsMap.

Those local types are the problem. The values come straight from Compose: the composer's applier, its composition-local map, and the measure policy that the layout node consumes. So the locals should carry Compose's own types: Applier and CompositionLocalMap from androidx.compose.runtime, and androidx.compose.ui.layout.MeasurePolicy. The box, row and column helpers probably all return the one MeasurePolicy type. Splitting them into LayoutPolicy, ColumnPolicy and RowPolicy suggests a distinction that the node setup code never uses. The same mismatch appears in the lambda classes and in MatchDetailsUi, which uses yet another name, LocalValueMap, so I'll make the same correction there.

For MeasurePolicy I'll write the fully qualified name at each declaration rather than import it. A short MeasurePolicy name in these files could probably collide with, or be mistaken for, something else in the same packages. Qualifying it is cheap and leaves no doubt about which type is meant. Applier and CompositionLocalMap have no such risk, so plain imports are fine for them. I considered keeping the local names and adding aliases or wrapper types under them. I'm not doing that: it keeps a layer of indirection whose only job is to restate Compose's types under other names.

Behaviour has to stay exactly as it is, and since only declared types change, it should. The applier null checks remain, both the local-variable form in LinkItem and ExpandableList and the inline composerImpl.getApplier() == null form elsewhere. The comment in ColorBlock says that with no applier the call throws before any node is touched, and that still holds because the order of calls doesn't move. The dirty-flag arithmetic, such as (i2 & 0x93) != 146 and (i2 & 0x493) != 1170, is untouched. So are the padding values, the pill background and the clickable wrapper.

Besides the import block and each declaration, I need to check the places where these locals are consumed: the updater calls that set the measure policy and the composition-local map on the new node. Those calls must accept the Compose types; they probably do, since that is what they take in Compose itself. Once nothing declares locals with the old names, those names may be dead. Whether they can be deleted depends on other references across the project, which still needs a look. MatchDetailsUi and the switch and lambda classes get the same treatment, and further files with this pattern probably need it too.

The first test is that everything compiles against the Compose artifacts with no casts added. Beyond that, I want UI tests showing the outputs don't change. ColorBlock should still lay out its box with the top padding from spacing.gap() plus the inset, and still invoke function0 on click. LinkItem should still emit a row tagged with its item tag, with a weighted column inside. ExpandableList should still render its rounded-top card with gutter padding on three sides and f at the bottom. A test that composes with no applier should still throw before any node is created.